The price styles, like the rest of the typography code, are built on a set of font and text classes in packages named font and text.layout rather than on Compose's own TextStyle, FontFamily and FontWeight. The styles should use the real Compose UI text types so that they can be handed straight to Compose text components, and they should keep their current weights, sizes and spacing.

PriceStyle's static block reads FontFamilies.defaultFontFamily once and shares it across every style. It takes weights from static fields such as FontWeight.SemiBold and FontWeight.Medium, then builds TextStyle instances with the packed size, letter spacing and line height and the 16645977 argument. The imports point at font.FontFamily, font.FontWeight and text.layout.TextStyle. I want these to be androidx.compose.ui.text types. The Compose FontWeight exposes its predefined weights through its companion object, so from Java the access becomes FontWeight.Companion.getSemiBold() and getMedium(), not a plain static field. I'll keep the constructor calls exactly as they are. The argument order is probably meant to match Compose's synthetic TextStyle constructor, and that still needs a check.

The move has to happen in every typography class together, because FontFamilies produces the shared family and the styles pass it into TextStyle. So LabelStyle, ParagraphStyle, StrikethroughStyle, HeadingStyle, FontFamilies and ui.typography.LabelStyle all switch over in the same way. A test should check that the price styles come out with the same weights, sizes with line height equal to size, and zero letter spacing as before.